The spot screen's helpers, such as the open-order delete action, account event collector and order book fetchers, reach into SpotViewModel through member names that no longer exist there. The view model's constructor dependencies are private. The helpers need to reach the real dependencies so the feature compiles and order cancellation still works.

DeleteOpenOrderAction rebuilds a domain EnhancedSpotOrder from the UI model. It then calls viewModel.deleteOrderUseCase and, on success, emits a success snackbar through viewModel.snackBarFlow unless the order type is EASY_SPOT. The view model actually holds deleteSpotOrderUseCase and snackBarSharedFlow as private constructor properties, so these references do not line up. The same mismatch probably shows up in sibling helpers: orderBookUseCase versus getOrderBookWithLastOrderUseCase, and enhancedOrdersUseCase versus fetchEnhancedSpotOrdersUseCase.

I could add alias properties on the view model. Instead I'll make the constructor properties internal and point every caller at the real names, which keeps one name per dependency. In this class that means renaming the use case call, the snackbar flow, and the comment that names the use case. The EASY_SPOT snackbar suppression and the valueOf mappings stay as they are. A test should check that a non-easy-spot delete emits exactly one Success snackbar and an easy-spot delete emits none.